ToggleItem2 uses different names for the same things than the other toggleable actors such as ToggleItem, DoubleSprite and KaraokeToggle. It calls its sprite builder rebuildSprites, its tick onTick, and its board detach and attach detach and attach. It also takes its sprite file from a shared names table instead of the toggle-item sprite table for the map's level. It should follow the same conventions as its siblings so the family reads and behaves consistently.

Right now ToggleItem2 builds a single Character in rebuildSprites and stores it in super.characters. It passes super.map, super.col and super.row, and Strings.names indexed by super.sprite.data. It tags the sprite with Colors.itemKind and finishes with markDirty. toggle calls detach, flips on, then calls attach, and the empty tick is onTick. The other toggleables are moving to one vocabulary: parts, id, x and y, updateCellFlags, removeFromBoard and placeOnBoard, buildSprites and update, and ToggleItem and DoubleSprite also use Strings.toggleItemSpriteFiles[map.level] and Colors.ACTION_E. ToggleItem2 has to match, or it will probably stop overriding the base Actor hooks once Actor is renamed. The constructor's type code also moves from BlockType.typeCodeI to EffectFactory.typeCodeI, where KaraokeToggle gets its code too.

I keep the frame indices (2 or 0 for the state, 4 for the row), the -12 offset, the modes 27 and 23, and the single-part array. ToggleItem and DoubleSprite resize with width, height and clampBounds, but this item stays 1×1, so I don't need that. A test should toggle the item twice and check that the part is rebuilt with the right mode each time. It should also check that it is removed from and put back on the board, and that the sprite file comes from the current level's entry.